The plant time dialog's rest-time countdown keeps ticking after the dialog is closed. It also runs past zero instead of ending. Closing the dialog should stop the countdown. A plant whose rest time runs out should show "(已长成)", and the display should stop updating from then on.

Right now, when restSeconds is nonzero, PlantTimeDialog starts an anonymous new Timer(). Every second that timer sends MSG_UPDATE_TIME to mHandler, and updateTime decrements restSeconds and writes the formatted time. Nothing holds a reference to the timer, so nothing can cancel it. Dismissing the dialog leaves it firing into a dead view. When the countdown reaches zero it just keeps going negative, because updateTime never checks the bound.

I'll keep the Timer in a field so it can be cancelled. I'll override onStop, which runs when the dialog is dismissed, to cancel it there. In updateTime, once restSeconds drops to zero or below, I'll cancel the timer, set "(已长成)" and return early rather than formatting the value. Calling cancel twice on one Timer, once here and again later in onStop, should be harmless. A test should pin two things. First, a dismissed dialog's rest text stays the same for a couple of seconds. Second, a plant a few seconds from grown ends up showing "(已长成)".